When a Mofosex page has no player, for example a removed video with no "video-container" element or no script inside it, the stream getter crashes instead of reporting no streams. When the player settings have no quality URLs and an empty video_url, it adds a resource with an empty URL. Either case should yield no streams, with nothing broken added.

The getter looks up the "video-container" element and calls getElementsByTag("script").first() on it, then calls html() on the result. On a page without that element, or with the element but no script in it, either call dereferences null. A removed-video page has neither, so the whole fetch fails instead of returning an empty result. The parsing after that already copes with a missing brace or empty content and leaves vm unchanged. So the smallest fix is to turn a missing container or script into an empty jsonContent and let the existing brace and empty checks skip the parse. Throwing or returning early would make the missing-player case a different path from the missing-brace case, which is more to reason about.

The second problem is the fallback. optString returns "" for a missing key, so when url180 and url240 are both empty, video_url is added even when it is itself empty. That produces a resource with a blank URL. I'll add the videoUrl resource only if it is non-empty. The JS bridge for this site has the same fallback and needs the same guard. There I'll have it return null, since with none of the three keys it has no video. A test should feed the getter a plain HTML page with no player and check that fetch returns 0 and resources is null or empty.